The create-tribe screen's handlers are fragile. Tapping the avatar registers a fresh activity-result launcher on each click once permissions are granted. Registration that late in a fragment's life is not supported, and every tap adds another registration. The picked image's path is also stored in a field called "content", which reads as if it were the intro text.

The wanted outcome is a screen that behaves the same from the user's side and is easier to maintain:
- picking an avatar, typing a name and intro, choosing the join mode and creating the tribe all still work;
- the create button is enabled only when both a name and an image are present;
- tapping outside the fields hides the keyboard.

Today initView wires everything with inline lambdas. The avatar click checks the camera and storage permissions. Once they are granted, it calls registerForActivityResult right there in the callback and launches the picker. Fragments expect that registration before they are started, so this path can throw. Even where it works, it piles up a launcher per tap. The result callback sets the image, calls updateCreateButton and writes uri.path into content, because createFamily uploads from that value. The name and intro watchers are inline InputTextWatcher lambdas. The intro watcher only replaces title when the text is non-null. The approval rows call selectType(0) and selectType(1) directly. There is also an lyContent click that opens a select screen with startActivityForResult.

The cause of the avatar bug is the late registration. I could move registerForActivityResult into a property initialised at construction, but the project already routes view events through shared listeners that dispatch on an integer kind. So I hand ivPhoto, btnCreate, the root and the two approval rows to TribeDetailClickListener with kinds 0 to 4. The name and intro fields get InputTextWatcher(this, 0) and (this, 1). That takes the picker flow out of a per-click closure. Those listeners have to write name, title, type and the image path from outside the class, which is why those fields become @JvmField. I rename content to photoPath so it says what it holds, and updateCreateButton then checks name and photoPath.

The mapping needs care. The old code sent lyNeedApproval to selectType(0) and lyNoApproval to selectType(1). The new comment says kind 3 is no-approval and 4 is approval, so lyNeedApproval gets 4 and lyNoApproval gets 3. I still need to confirm inside the listener that kind 4 ends in the same type value selectType(0) produced, and kind 3 in selectType(1). Otherwise the tribe would be created with its join mode flipped. Likewise kind 1 of the watcher has to keep the old rule that a null change leaves title as it was. Kind 0 has to call updateCreateButton after setting name, or the button never enables.

Other pieces move with this. The binding now implements ViewProvider rather than ViewBinding, so createBinding's return type changes to ViewProvider. The binding has no lyContent field, so the select-screen navigation and its startActivityForResult leave this fragment. I should check that nothing else still relies on REQUEST_CODE_TEXT_TYPE results arriving here. The title bar setup switches from the setupTitle extension to TitleBarHelper.setup, called with TitleBars.of(this) only when it is non-null. The Manifest, Activity, Bundle and activity-result imports go. A new root click, kind 2, hides the keyboard. The keyboard observer below stays where it is.

Edge cases: the picker result can come back with no uri. The old code then simply did nothing, and the listener should keep that, leaving photoPath null and the button disabled. uri.path can be null too. Before, that stored an empty string, and isNullOrEmpty treats empty and null alike for the button. title is still not part of the enable check, and I keep it that way.

A test should open the fragment and tap the avatar several times after permissions are granted, and expect no crash and only one picker per tap. After a picked image and a typed name, the create button should be enabled with its enabled colour. Clearing the name should disable it again. Tapping each approval row should yield the same type value as before. Tapping the root should hide the keyboard.